The product details screen has three crash and misbehaviour risks. If the brand-CTA experiment stream emits an error, nothing handles it. The flag stays at whatever it held, and the app may crash. Scrolling to a section that sits at index 0 asks the RecyclerView for position -1. Toggling recyclability on the cached "about product" view holder on every bind can unbalance its internal recyclable count, so recycling never comes back on as intended. The screen should fall back to the old brand-CTA flow on error, never scroll to a negative position, and keep the holder's recyclable state consistent.

The brand-CTA experiment subscription passes only an onNext consumer. The surrounding try/catch sets isNewPDBrandCta to false, but it only catches exceptions thrown while subscribing. An error emitted later by the stream bypasses it and probably ends up as an unhandled Rx error. I'll add an error consumer that sets isNewPDBrandCta to false, matching the catch block, and logs through LoggerBB2.logFirebaseException. That gives the async path the same fallback and reporting as the sync path.

The scroll path calls smoothScrollToPosition(targetIndex - 1) whenever targetIndex is not -1. That includes 0, which yields -1. Clamping with Math.max(targetIndex - 1, 0) keeps the one-item-earlier intent and scrolls to the top for the first section. I'm not changing the -1 guard or the delayed extra scroll that follows.

The recyclability problem comes from RecyclerView.ViewHolder.setIsRecyclable being counted, not a plain boolean. Each false increments a counter and each true decrements it. Calling it on every bind in the view-holder creation switch, and again with false in the later bind branch, lets repeated false calls stack up. One true then doesn't restore recycling, and extra true calls at a count of zero are clamped back to zero and only log an error. I could rebuild the holder or track a separate counter, but the simplest fix is to call setIsRecyclable only when isRecyclable() differs from the wanted value. At creation I compare against isAboutProductInfoRecyclable. In the branch that forces false, I call it only if the holder is still recyclable. A test should bind the about-info section several times, then flip the flag back. It should check that isRecyclable() follows the flag each time, that a section at index 0 scrolls to position 0, and that an error from the experiment stream leaves isNewPDBrandCta false without crashing.